The meet-and-greet preferences card view holder refers to the Kotlin runtime through unclear short names (gg.Unit, sg.Function1, tg.Intrinsics with calls like f and e, and Unit.a) instead of the standard Kotlin library classes. This is hard to read and probably does not match the library the app builds against. It should use the real kotlin runtime classes and their full method names. Null checks, chip binding and how selections are reported must all stay exactly as they are.

In bind, the view holder checks that item is non-null, sets the title with a switch on getFilterTagName(), and clears chipContainerGroup. It then checks that the group is non-null and calls FilterChipGroupExtKt.bindEditFilters with an anonymous Function1<Filter, Unit>. That callback checks the filter, forwards it to action.preferencesSelected with the card's tag when action is not null, and returns Unit.a. All of this goes through Intrinsics.f, Intrinsics.e and types from packages whose names are unclear. The logic is fine; the problem is that these names are opaque and probably do not resolve against the kotlin standard library.

I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls map one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I could have wrapped these in local helpers, but the standard classes are what bindEditFilters expects for its callback type, so using them directly is the cleaner choice.

The edge cases stay as they are. A null item still throws at the parameter check. A null tag still throws in the switch, and an unknown tag leaves the title alone. A null action still means a chip selection shows but is not reported. Other classes use the same aliases and are being moved over too, such as ValidationRepositoryImpl and MeetGreetDetailRouterImpl, while ProfileRouterImpl uses similar ones (gg.k_2, tg.l_2 and the like) and is being moved over as well. Any that remain still need a look so nothing mixes the two sets of names. A test should bind an item with a known tag and a mock action, trigger a chip selection, and check that preferencesSelected gets the filter and tag. It should also check that a null action causes no crash and that a null item throws.